The audio trim screen misbehaves in several ways. A song the player cannot prepare still opens the screen instead of closing it with "Invalid audio file.". The media player is not freed when the screen closes. Re-preparing the background clip overwrites the range the user picked, and a clip that keeps failing reloads endlessly. A file such as .flac gets a wrong extension on the trimmed output. A trim that fails with a non-zero exit code still reports an output path. The screen should close cleanly on unplayable songs, keep the user's range, and report only real results.

Today the only guard in onCreate is a null audiopath. That covers a missing "audioPath" extra, but when setDataSource or prepare throws, the prepare method only prints the stack trace. So audiopath stays set, the screen goes on to wire its views, and the song can never play. Clearing audiopath in each of those catch blocks sends the failure down the existing toast-and-finish path. I prefer that to a second error branch, because the check and its message already exist. The comment at the guard needs to say it also covers a song that cannot be prepared. The sibling TrimAudio screen gets the same treatment so both behave alike.

Releasing the player is the second gap. Nothing frees mp when the activity goes away, so I'll add onDestroy calling clearMediaPlayer, which already swallows exceptions, including the case where mp is null. In the early-finish branch I'll also release mp before finish(), so a screen that never got going holds no player. I still need to check that mp has been constructed on every route into that branch, including the missing-extra case, or that call could throw.

The clip listeners are the subtler part. onPrepared runs every time setVideoPath is called, both from onTouch and from onError. It currently recomputes min and max from the player's position and duration, and rewrites startValue, endValue, start and end on every run. Only setRangeViewSeekBar sits inside the selected check. So resuming playback resets the labels, and the whole-second start and end that TrimAudioTask reads, back to the full song, even when the user narrowed the range. Moving all of that inside the selected block makes it a first-preparation-only setup, and later preparations only start playback. onError has a worse version of the same problem: it unconditionally calls setVideoPath again, so a clip that always fails loops through reloads. Putting the reload and the setup under selected limits it to the first error. The handler still returns true, so no error dialog appears, and its comment should say a clip that fails again is left alone.

In TrimAudioTask the extension comes from the last three characters of the path. That breaks "flac" and throws on short paths. Taking the text after the last dot gives "mp3" and "flac" correctly. A path with no dot gives lastIndexOf of -1, and substring(0) then yields the whole path. That is awkward but does not throw. Separately, after the command runs, outPath is kept whatever the exit code. Setting outPath to null when exitCode is non-zero makes a failed trim look like the exception case, which already nulls it. I'll keep the onExit call where it is.

In the copy helper, a FileNotFoundException leaves the already-opened source stream unclosed. Closing it in that catch, with its own IOException handling, fixes the leak. The comment saying the path is still returned stays accurate. TrimAudio's copy has the same leak and gets the same close.

For tests, Robolectric's ShadowMediaPlayer.addException can make preparing the song's data source throw an IOException. Building the activity through create() alone should leave it finishing, with "Invalid audio file." as the latest toast. Resuming is skipped because a screen that finishes in onCreate is not resumed. The test subclass that records the result in finish() should capture only the first call, guarded by isFinishing(). That way a later finish cannot overwrite the result the caller actually receives, and the existing cancel and back tests keep asserting RESULT_CANCELED with the original song path.